In the detail list, a row whose title (for MandarinEntity) or chapter (for AudioEntity) is null or empty shows the title of some other row. This happens because the row reuses a recycled view. Such a row should show a blank title instead, so the list never shows text from an unrelated entry.

In DetailAdapter.convert, the MandarinEntity and AudioEntity branches only call holder.setText on tv_title when the item is non-null and its getTitle() or getChaper() is non-empty. In every other case tv_title is left untouched. The RecyclerView reuses view holders, so a row with an empty title keeps whatever text the holder last showed. The existing comment on the AudioEntity branch already describes this stale-text behaviour.

The fix is to always write tv_title when the item is non-null, using an empty string whenever StringUtils.isEmpty says the value is blank. I prefer this to adding an else branch that clears the view, because it keeps each branch to one setText call. Both entity types need the same treatment, and the comment should say that tv_title is now cleared. A null item still skips the setText. A test should bind a row that has a title, then bind a row with an empty title to the same holder, and check that tv_title ends up empty.